This playlist manager service no longer matches the shared Playlist class. It still uses older names for the loader and builder API: the loader's file-time field, its playlist factory, its state enum and its progress checks, plus the builder's progress checks, track-adding call and several metadata fields. The sibling playlist managers are moving to the same names. Until this one does too, it will not build, and it falls out of step with the rest. The load, expand, cancel and destroy paths should keep working as they do now, written against the shared API.

Right now the load path reads `loader.fileModTime` and subtracts it from `requestTime` to get the file's age. A positive max age that the age exceeds marks the playlist stale and returns null. Otherwise it calls `loader.createPlaylist(this)`, sets FRESH and passes the result on. The expand path builds a `Playlist.PlaylistBuilder` from `current.id` and `current.name`. It copies `baseUri`, `titleFormat`, `fileExtension` and `defaultTrackType` from the current playlist, then calls `setItems(...).build()`. Cancel writes `Playlist.PlaylistLoader.State.CANCELLED`. The destroy path checks `isLoading()`/`isParsing()` on the loader and `isStarted()`/`isRunning()` on the builder.

The trouble is naming drift. The sibling managers are switching to `timestamp`, `getPlaylist`, `LoaderState`, and `isPending()`/`isRunning()` on both loader and builder. They also build the builder from the playlist's `title`. Those are probably the names the shared Playlist class exposes now, so this file has to follow or it will not compile. I could add adapter methods to Playlist with the old names. But each manager spells the same idea differently (`isLoading`, `isReading`, `isExpanding` and so on). Shims would keep that sprawl alive, so I'd rather have every manager use one set of names.

Most of this is a straight rename, but two spots need thought. The builder's metadata fields are not one-for-one: `baseUri`, `titleFormat`, `fileExtension` and `defaultTrackType` give way to `description`, `author`, `imageUrl` and `link`. So expand now copies different metadata onto the rebuilt playlist, and I need to confirm the builder still resolves track URIs and types without the old fields. The destroy condition moves from "loading or parsing" to "pending or running". I believe that means the same "still in progress" test, but I should check the loader's state enum to be sure a pending load is really covered. The SAVING exemption stays as it is, so a save in progress is still not cut off. I'll also correct the comment that says FRESH is set after `createPlaylist` so it names `getPlaylist`.

The max-age logic keeps its shape. Zero or less skips the check. Only the source of the load time changes, so it matters that `timestamp` holds the same moment `fileModTime` did. If it held the parse time instead, stale files would look fresh. That needs a look in the loader.

Tests should pin down four things. First, that a file older than a positive max age gives STALE and null, while a max age of zero loads any file and ends FRESH. Second, that a cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels the builder. Third, that onDestroy cancels an active loader unless the status is SAVING. Fourth, that an expand produces a playlist with the current id and title, the tracks from the resource arrays, and the copied description, author, image and link.